The personal center's coin balance and class statistics don't load properly. Their network fetches start on the main thread, and the results reach the view on a background thread. The fetch should run off the UI thread and the view should be updated on the main thread, so the screen stays responsive and shows the data.

In PersonalCenterPresenter, both loadCoin and loadClassStatistics call subscribeOn(appSchedulerProvider.mainScheduler) and observeOn(appSchedulerProvider.ioScheduler). That is backwards. The upstream fetchCoin and fetchClassStatistics work runs on the main thread. Then personalCenterView.showCoin and showClassStatistics are called from the io scheduler, where touching views probably fails or misbehaves. The fix is to swap the two: subscribe on ioScheduler and observe on mainScheduler. The error handlers still only log through SproutLog.debug and never tell the view. That stays as it is, and the observeOn change moves that callback to the main thread too.

The same inversion shows up in ClassHomePresenter, MainViewModel, ChangePasswordActivity and DiscoveryFragment, so I'm fixing them together rather than one screen at a time. A presenter test with a fake scheduler provider should check two things: the data source is subscribed on the io scheduler, and the showCoin and showClassStatistics callbacks run on the main scheduler.